The Paytm payment verification screen no longer matches the app component that wires it. The component still refers to the old view model, API, data source and repository types and their old factories and module. The verification flow's types and their provider module have since been reorganised, partly into a callbacks subpackage. The component needs to build the current chain so the app compiles and the screen's view model can be found through the view model map. The caching stays as it is: only the API is shared, and everything above it is created fresh on each request.

Right now the component builds the verification chain from the bottom up in one nested expression. A PaymentVerificationApi is wrapped in DoubleCheck so it is created once. A PaymentVerificationDataSourceImpl is built from that API and preferenceHelper. It is exposed as PaymentVerificationDataSource through PaymentVerificationModuleProvideDataSourceFactory. PaymentVerificationRepositoryImpl wraps the data source, and it is exposed as PaymentVerificationRepository through PaymentVerificationModuleProvideRepositoryFactory. Finally PaymentVerificationViewModelFactory combines the repository with toastHelper. The view model is then put into viewModelsBuilder keyed by PaymentVerificationViewModel.class.

The verification package no longer looks like that, which is the problem. The layers are now typed differently. The API is PaymentApi, made by RetrofitApiFactory from retrofitProvider. The lowest concrete layer is PaymentVerificationRepositoryImpl, made by PaytmPrefsFactory from the API and preferenceHelper. PaytmVerificationProviders_ProvideRepositoryFactory in the callbacks package exposes it as PaymentVerificationRepository. PresenterFactory builds a PaymentVerificationResolver on top of that. PaytmVerificationProviders_ProvideLogicCasesFactory exposes the resolver as PaymentVerificationLogic. TrackerFactory then produces PaymentVerificationViewModelImpl from the logic and toastHelper. Both callbacks factories take the paytmVerificationProviders module instance, the same one the component already passes. So the module argument stays as it is, and only the factory classes around it change.

I'm keeping the existing field names, such as paymentVerificationDataSourceImplProvider and paymentVerificationRepositoryImplProvider, and changing only their generic types. Renaming every field would touch far more of this large class for no change in behaviour. The cost is that the names no longer describe the types they hold. That is unclear to a reader, but it is contained to this block. I'm also keeping the single nested assignment expression rather than splitting it into separate statements, so this block matches the style of its neighbours.

For the map entry, the key has to become PaymentVerificationViewModelImpl.class, because that is the class the screen will ask for. I'm registering it through a lambda cast to Provider<PaymentVerificationViewModelImpl> that calls paymentVerificationViewModelProvider.get(). This follows the pattern the RegPhotoUploadViewModel entry already uses. It is probably needed so the value fits the builder's provider type, and it keeps the per-get() behaviour because the lambda calls get() every time. Anything that still looks up PaymentVerificationViewModel.class will no longer find an entry. I need to check the fragment or activity that requests this view model and make sure it uses the Impl class.

The comment above the block says only the API is cached and the data source, repository and view model are built fresh on each get(). That stays true: DoubleCheck still wraps only the API factory, and every other factory is a plain create(). The new chain has no extra layer, but the resolver now sits where the repository was, so "repository" in that comment now loosely covers the resolver, and "data source" covers the repository. I'll leave the wording unless it misleads. I should also confirm two things: that no other part of the component still references the removed types or PaymentVerificationModule factories, and that the field declarations and the initialisation agree on every generic type. A mismatch there only shows up at compile time.

A test should resolve the view model map and fetch the entry for PaymentVerificationViewModelImpl.class. It should assert that the entry exists and returns a non-null instance. Two calls should return distinct view model instances, while the API provider should return the same instance on both. The test should also check that the repository and logic providers reject a null from the module, which the callbacks factories enforce with Preconditions.checkNotNull.